The footer view holder builds its layout params through an unclear support-library class, `z.a_2`, using a bare -1 for the width. A reader can't tell which type is meant or what -1 stands for. It should use the ordinary RecyclerView layout params type and named size constants, with no change in behaviour.

Today FixFooterViewHolder imports `android.support.v7.widget.z` and gives `itemView` a `z.a_2(-1, DensityUtil.dp2px(0.0))`. Per the comment, that is full width and zero height, so the footer is hidden by default. The class name says nothing about what it is. The -1 only means MATCH_PARENT if you already know the convention. Where the same `z.a_2` pattern appears in FooterViewHolder, EmptyNormalVH and RecyclerIndicatorView, it is being swapped for the standard RecyclerView type in the same pass, and the fragments are getting readable lifecycle names. This holder should match.

I'll construct a `RecyclerView.LayoutParams` with `ViewGroup.LayoutParams.MATCH_PARENT` and keep the `dp2px(0.0)` height. That needs a `ViewGroup` import, and the `z` import goes away. I'm not making any other changes; the dp2px call stays even though it is zero. A test should check that after construction the item's layout params are RecyclerView.LayoutParams with width MATCH_PARENT and height 0.